Two comments in UserSessionRepositoryImpl describe the code wrongly. The isOnline doc names a setAutoRefresh function as the writer of cacheValid, but the value is written by the autoRefresh property setter. The comment in observeDoctorsForSession says the chat item table is observed, but the code observes the appointment table. Both comments should match the code so readers are not misled.

The doc comment on isOnline says it returns cacheValid and that setAutoRefresh writes it. There is probably no function by that name: the write happens in the setter of the autoRefresh property. A reader searching for setAutoRefresh would come up empty, so the comment should name the property setter. I keep the remark that cacheValid is also a public var that other code can set, because that part is still true.

In observeDoctorsForSession, the comment says each emission of the chat item table is scanned. The code actually observes dataBase.appointmentDao().observeAll(). The emitted elements are typed as ChatItem, which likely explains the mix-up. The source is the appointment table, so I change only the table name in the comment. Only comments change, so behavior stays the same and there is nothing new for a test to pin down.